Several Robolectric test classes each carry their own private copy of the same UI plumbing: signing in with an arbitrary password, laying out the home screen's tile list, reading the tile names, tapping a tile, and reading rows from a list. The copies have drifted. They use different layout heights, some read view holders by adapter position and some read child views, and the error messages differ. We want all of these tests to share one set of sign-in and tile/row helpers from the common base test class, so the tests read alike and stop disagreeing about how a list is measured.

This test class defines its own helpers at the bottom. `signInWith` opens LoginActivity, types an id and password, clicks the login button and waits until the activity finishes or a snackbar appears. `tiles` finds the RecyclerView `rv_list` in the HomeFragment, measures it at 1080 by 1920 and lays it out. `names` walks the adapter positions and reads `tv_tiles_text` from each view holder. The home-tiles test clicks tiles by adapter index, using position 0 for Attendance and position 8 for Approvals. HrTest has nearly the same helpers, but it measures at a height of 4000, iterates child views rather than view holders, and taps tiles by name. NotificationsTest has yet another `row` and `rowText` pair. So three classes each lay out and read RecyclerViews in their own way, and the 1920 height here only works if every tile fits on screen. If a tile falls outside the layout, `findViewHolderForAdapterPosition` returns null.

The base class already has `rows`, `row` and `rowTexts` for lists, keyed by a list id and a text id. The cleanest fix is to build the tile helpers on top of those. `tileNames(root)` becomes `rowTexts` over `rv_list` and `tv_tiles_text`. `tapTile(root, name)` finds the row by its text and clicks it. `homeTab(main)` returns the HomeFragment's view via `requireView`. Taking a root View instead of a RecyclerView lets HrTest reuse the same helpers for HR's own tile screen by passing the activity's decor view. Tapping by name is also more robust than tapping by index. In my test I still read the name at index 8 from the list and then tap that name, so the position check stays explicit.

For sign-in, the base class's `signIn(id)` currently sets the text fields directly and waits only for `isFinishing`. I want the two-argument form to live in the base class and return the LoginActivity, waiting on finish or snackbar, which is exactly what my private `signInWith` does. The one-argument form then delegates with the seeded "pass" + id password and asserts that the activity finished. That keeps the existing behaviour, where a refused seeded sign-in fails the test, but now it fails with a clear "sign-in refused" message instead of a wait that never ends. The forgot-password test keeps its semantics: a refused attempt with "pass104" leaves the employee id empty, and "secret7" signs in.

One edge case is that the new sign-in types into the fields through `type` instead of calling `setText` directly. I need to confirm that `type` behaves the same for these EditTexts. Another is whether `rowTexts` measures the list large enough to hold ten tiles. Whatever height it uses, it should cover the largest tile set, which is 10 when the user is both a head and HR. That still needs a look in the base class.

Once the helpers move, this class no longer needs the TextView, RecyclerView and ArrayList imports. HrTest drops its `homeTiles`, `tileNames` and `tapTile` plus the Fragment and HomeFragment imports, and NotificationsTest switches to `rows` and `text`. The base class picks up the imports for MainActivity and HomeFragment.

The tests should still pin down the same facts. Member 103 sees exactly the eight listed tiles in order, and Attendance opens AttendanceRequestActivity. Lead 102 gets a ninth tile, Approvals, which opens TmLeadReequest. HR user 101 gets HR home as the ninth tile. A head flag of "Yes" changes nothing, while "yes" adds Approvals and then HR home at positions 8 and 9. The password-reset flow still only accepts the new password.